The unstake screen is fragile in several ways. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so the screen crashes. An unparsable amount in the unstake request can crash the screen. On a 401/402 response, the session-expiry redirect can crash if the fragment is no longer attached. Other HTTP errors fail with no feedback to the user. Closing the provider picker with the close button should leave the earlier provider choice in place, but today it does not. I want the screen to survive recreation and fail gracefully.

UnStakeFragment takes providersList and walletBalance as constructor arguments and has no defaults. When the system restores a fragment, it instantiates it reflectively with no arguments, so that path fails. The fix I prefer is default values read from ShareGApplication: getProviderPools(), falling back to emptyList() when it is null, and getEarnPageBalance(). Moving everything to arguments bundles is the more idiomatic route, but it would touch every caller. Defaults keep existing call sites compiling. The application-level getters probably already hold the last values the earn page saw, though I should check that they are populated before this fragment can be restored.

When building the request JSON, the block currently only catches JSONException. A NumberFormatException from turning the amount into a number would escape and crash. I'll catch it separately, print it, and return early so no request goes out with a bad amount. In both error handlers, the 401/402 branch uses activity!! and a hard cast. If the fragment is detached by the time the error arrives, that throws. Switching to activity?.application with a safe cast to ShareGApplication turns that case into a no-op. For the other HTTP codes, the code parses the error body inside a try/catch and then shows nothing when that parsing fails. I'll show a toast with e.message() after the try in both handlers, so there is always some feedback. That may duplicate a message shown during parsing, which I need to review. Context may be null there; UserInterface.showToast probably tolerates that, but I'll confirm.

In the provider popup, tapping an item changes selectedProvider right away. Tapping ivClose then dismisses the dialog with that change still in place. I'll capture previousProvider when the popup opens and restore it in the close handler. Whether the tab UI also needs a refresh after restoring is worth checking.

Tests should cover these cases. Recreating the fragment with no arguments should not crash. A non-numeric amount should send no request. A 401 response after detach should not crash. A 500 response should show a toast. Opening the picker, choosing a provider, then closing it should leave the original selectedProvider.